When searching suras, each filtered result shows its verse-count label in a different word order from the full sura list: the word comes before the number. The search results should show the count the same way the full list does, so the two views look consistent.

In Surat, the filtered-results loop builds each row's label with setT_ayat, putting " ئایەت " first, then the count from cursor column 7, then " | " and column 5. A comment right there admits the order differs from the full list. The fix is to follow the full list: number first, then the word and the separator, then the revelation type. That makes a search for "Baqar" give "286 ئایەت  | مەدەنی". The extra space before the bar is intentional, so the strings match exactly. The comment should go, since it describes the difference being removed.

I am only changing the string format, not the adapter or the row layout. AllAyat still stores the bare count, so other code that reads it is unaffected. In MainActivityTest, I keep the view the adapter returns for the single "Baqar" match. I check its rZnSorat text is still "2", and I pin the full rTAyat string, spacing included.